The date text field class has readability problems that make it harder to maintain than it needs to be. Both setDate overloads call their parameter "text", even though one takes a Date and the other a time in milliseconds. The getters keep the parsed Date in a local called "s". The focus-handling code also casts the result of parsing to java.util.Date when it already is one. The goal is a cleanup with no change in behaviour: names should say what they hold, the redundant cast should go, and the Javadoc @param tags should match the parameters.

Right now `setDate(java.util.Date text)` and `setDate(long text)` both format their argument with `dfApp` and store the result in both `setValue` and `tempDatum`. `getDate()` and `getDateL()` parse `getText()` into a `java.util.Date` called `s` and wrap it in a `java.sql.Date`. The name `s` is especially misleading in this file, because the focus code just above uses a `String s` for the text. In that focus code, `dfKurz.parse(s)` already returns a `java.util.Date`, so the cast in front of the `dfApp.format` call does nothing and can go.

I'm only renaming: `datum` for the Date parameter and the parse locals, `millis` for the long parameter. The two @param tags change to match. Each overload keeps its own name and its own behaviour. That means the `datum != null` and `millis > 0` checks, the `setValue(null)` fallback, and the `ParseException` handling (setting the local to null in `getDate`, returning 0 in `getDateL`) all stay exactly as they are. I'm not touching the duplicated `dfApp.format` calls or the dead `datum = null` assignment in the catch block. Merging or removing them would go beyond a rename. The same kind of cleanup is happening in other files in the project: dropping unneeded casts, the `TextFeld_Zahl` constructor parameter, and a few locals in the action panels. This file is just one part of that.

None of the renamed identifiers are public except the parameters, and parameter names don't affect callers, so nothing else has to change. Removing the cast has no effect on typing, since `parse` already returns the same type. If I add a test, it should pin down behaviour that must not move. A ten-character short date entered in the field should be reformatted on focus loss. `setDate` with null or with a non-positive long should clear the field. `getDate` should return null and `getDateL` should return 0 for text that can't be parsed.